The view binding classes, including the one for the material_tab layout with its four tabs, find their child views through a helper called `a_2.q` imported from `kotlin.reflect.full`. That is an unclear, unrelated-looking dependency for plain view lookup. The bindings should use the standard lookup that the view binding library provides. Behaviour must not change: the lookup order stays the same, the first missing id is still the one reported, and a view of the wrong type still fails as before. This keeps the binding code readable and tied to a supported API.

In `MaterialTabBinding.bind`, a labelled `missingId` block looks up each child in a fixed order. It starts with `roundlayout`, then goes through `tab1` to `tab4`, and for each tab it finds the container, icon, rounded layout and text. Every lookup calls `a_2.q(rootView, id)` and casts the result to `LinearLayout`, `ImageView` or `TextView`. A null result breaks out of the block, and `id` then holds the first missing resource, which goes into the exception. The method comes from a class named `a_2` in the `kotlin.reflect.full` package, and it is unclear what it is. Nothing about finding a child by id belongs under Kotlin reflection.

The library already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`. It does the same job and returns a generic type inferred from the assignment target. I can drop the explicit casts and write each lookup as a plain assignment. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency is present here. I could write direct `rootView.findViewById` calls instead, but that would make these classes differ from what the binding library itself uses. It would also give no benefit, because the library method is built for this exact pattern.

The ordering comment in the class says that reordering the checks changes which id the exception reports. I keep every lookup in its current order and change only the call. The other comment warns that a view with the right id but the wrong type throws `ClassCastException` rather than the missing-view exception. That stays true. The generic return type is erased, so the compiler inserts a cast at the assignment, and a mismatched view still fails there at the same point. Null still passes through the cast and reaches the `== null` check, so the missing-id path works as before.

The same helper is used across the other binding classes, and I switch all of them. These include `ContentMainBinding`, `SelectItemBinding`, `PptForwardItemBinding`, `SettingWrapperBinding`, `HomeFragmentBinding`, `DialogWaitBinding` and `ActionbarHomeBinding`. Some of these, such as `SelectItemBinding` and `ActionbarHomeBinding`, do not implement `ViewBinding`. For those files I need to confirm that the module providing `androidx.viewbinding` is on their classpath, though it probably is, since sibling classes already import from that package. In `ContentMainBinding` the root is cast directly to `ConstraintLayout` without a lookup, and that cast stays as it is. After the switch, I should search the project for any remaining `a_2` imports. If nothing else uses that class, whether it can be removed is a separate question that still needs a look.

Edge cases are few. The root view itself is never looked up by id in these blocks, so the search semantics for the root do not matter here. Duplicate ids within a layout would resolve to whichever view the framework search finds first. Whether the old helper searched the same way still needs a look, and a small behaviour difference could hide there.

A test should inflate the material_tab layout and bind it, then check that every field is non-null and refers to the expected view. It should also bind a layout with one required id missing and check that the exception names that id. When two ids are missing, it should name the earlier one in lookup order. Finally, it should bind a layout where one id sits on a view of the wrong class and confirm that a `ClassCastException` is thrown.